BScene00bWorld's setup fetches the images for its Spine scene regions through the asset's `findRegion` lookup. The other scene worlds are moving to a common asset accessor. This scene should follow the same convention. The mirror-reflection background (re_bg, bg_p1, bg_2, floor_reflection), the shared foreground reflection on scene_fg, and the sky on scene_1 must keep showing the same images they do today.

Right now the setup casts the "scene", "scene_fg" and "scene_1" entities to SpineAnimationEntity3. It then calls setRegion on each with an image from `asset.findRegion(name)`: re_bg, bg_p1, bg_2 and floor_reflection on scene, floor_reflection again on scene_fg, and sky on scene_1. Sibling worlds such as BScene00aWorld, XScene38World, XScene26World and ReviewGame26World are all switching the same call to `asset.getTextureRegion(name)`. This world needs the same switch so it stays consistent, and so it keeps compiling if `findRegion` stops being the supported path. I'm doing a plain rename at each call site rather than adding a local helper or caching regions. That matches how the sibling files are changing and keeps the lookups one-to-one by name.

The region keys and asset names stay exactly as they are, including the deliberate reuse of floor_reflection on scene_fg so the foreground mirrors the scene. The fairy setup that follows stays as it is. I still need to check that `getTextureRegion` on this world's asset class returns the same region type that setRegion accepts. I also need to check whether it behaves like `findRegion` when a name is missing. A quick check should confirm that all six slots render their expected images after the switch.